Several Robolectric test classes each keep their own private copy of the same helpers: one that taps a dashboard tile by its reference and checks which screen it starts, and one that fires a screen's pull-to-refresh. The copies have drifted a little. For example, one version does not fail clearly when the tile is missing. Every test that needs these steps should share a single implementation in the common test base, so the behaviour stays the same everywhere and fixes only need to be made once.

Right now HistoryReportTest has a private `tile` helper and a `pull` helper. SupportTest has `supportTile` and its own `pull`. TopUpTest's `openTile` walks the GridView adapter inline. Each one finds the position whose TransactionSummary reference matches, calls performItemClick, takes the next started intent and checks its component class. The TopUpTest loop just breaks when it finds a match. If no tile matches, it falls through to nextStarted and fails later, with a message that says nothing about the tile. The refresh helpers reach into SwipeRefreshLayout's private `mListener` by reflection, because the support library gives no public way to fire the listener.

I'm moving both helpers into AppTestBase as protected static methods: `tapTile(dash, reference, type)` and `refresh(layout)`. The tile lookup asserts that a position was found, naming the missing reference, before it clicks. After the click it checks the started intent against `type.getName()`. I'm keeping reflection on `mListener` rather than swiping through Robolectric touch events. The field name is tied to the support library version, so if it changes, the ReflectiveOperationException should surface as an AssertionError rather than a silent no-op. `refresh` also calls setRefreshing(true) first, so the layout is in the state a real pull would leave it in before onRefresh runs.

The callers change with it. HistoryReportTest switches to tapTile and refresh. SupportTest passes "support" and SupportActivity.class explicitly. TopUpTest's openTile becomes a one-line wrapper around open plus tapTile. Unused imports (GridView, SwipeRefreshLayout, Field, TransactionSummary) can go from those files, and I still need to check the remaining tests compile. No new behaviour needs its own test. The existing history, report, support and top-up tests already exercise both helpers. They should pass unchanged, and a missing tile should now fail with the "no … tile" message.